The observer that reacts to changes in the order discount list builds its processing chain through short, unreadable identifiers such as `f.b.g_2.e(...)`, `.f(...)`, `.c(...)` and `Functions.d`. Nobody can tell at a glance what each stage does. Maintainers want the chain written in clear, standard RxJava terms, with the same stages running in the same order, so it can be read and changed safely.

The observer ignores the new value. It starts a chain from `adapter.discountProxies` and runs `ClearListMapper`, `SpecValueNameGetter`, `ViewModelOperator`, `ProductPriceOperator` and `OptionNameGetter` in turn. `DiscountOptionSortTask` is attached as the completion action, and the chain is then subscribed. The intent is hidden behind names like `e`, `f`, `c(Functions.d, Functions.d, task, Functions.c)` and `h()`. From the way the related files are being changed, I read these as just, map, the four-argument doOnEach with no-op consumers and actions, and subscribe. The same rewrite is going on elsewhere, for example in `OrderVipPayViewModel` and `OrderStatusLoader`.

So I will write it as `Observable.just(...)`, a series of `map` calls, `doOnComplete(new DiscountOptionSortTask(adapter))` and `subscribe()`, and swap the `Functions` import for `io.reactivex.Observable`. The order of the stages and the completion callback stay the same. I will not split the stages into separate methods, because the point is readability, not a different structure. No scheduler is set here, so the chain still runs synchronously on the caller's thread, as it does now. A test should check that every stage runs in order on the current `discountProxies` and that the sort task runs exactly once on completion.